The settings screen has a share-to-friends entry, but tapping it does nothing. Users who want to recommend the app have no working way to share it from settings. Tapping the entry should share the app with friends and play the usual click sound when sound effects are on.

Right now SettingActivity looks up its buttons in the setup code, such as btnMoreApps, btnVisitFb and btnShowMoreApps, and attaches click listeners to them. The share entry is never looked up or given a listener, so it is inert. A btnShareToFriends field and a sentToFriend() method probably already exist in the class, since nothing else in the file changes. I still need to confirm both, and that the layout id R.id.btnShareToFriends exists and is a TextView, because a wrong cast would crash when the screen opens.

I'll wire it the same way as the neighbouring handler that calls openOther(). I look the view up next to the other findViewById calls. Its listener plays R.raw.click through SoundPoolManager only when isSoundEffect is true, then calls sentToFriend(). Keeping this identical to the existing handlers keeps the sound-toggle behaviour consistent. A test should check that a tap starts the share flow, and that the click sound plays only when sound effects are enabled.